When a user closes the coin store or the limited-time first-recharge offer page, the session keeps showing the old coin balance and the old offer state. After a purchase, the balance and whether the offer still stands should be reloaded when those screens close.

UserSession today has hooks such as onHomeReady, which records "attribution" through sessionTracker. It has nothing for the recharge screens. Nothing in it holds the first-recharge offer that is on sale, and nothing reloads the account when a purchase screen goes away. A coin purchase or an offer purchase therefore leaves the cached balance stale until some other path calls refreshAccount. I add a public limitedOffer field, holding the SkuItem or null once the offer has ended, with a setter. I also add onRechargeClosed and onOfferPageClosed, which both call refreshAccount(null).

I keep the two close hooks separate even though their bodies match today. Callers then say which screen closed, and offer-specific handling can go into one of them later. Whatever refreshAccount loads probably decides whether the offer is still valid, so I still need to check what it updates. The store and offer screens have to call these hooks when they close. A test should check that closing either screen triggers a refresh, and that limitedOffer ends up null once the offer is over.